The runnable class that handles the web portal page-loaded callbacks is hard to read. When loading finishes, it hides the progress layout with a bare 8 and adds the WebView with layout params of -1 and -1. The constructors name their parameters i and obj. Someone reading it has to remember what those numbers mean and what the arguments are for. The file should be readable without that mental lookup: use the standard named values and give the parameters meaningful names. Runtime behavior must stay exactly as it is.

This class is a switching runnable. Its constructors store an int in switching_field and an object in a captured field, and run dispatches on that int to decide which portal callback to execute. Two branches do almost the same work, one for WebPortalActivity$EuiccPortal and one for SuwCarrierWebPortalActivity$EuiccPortal. Each cancels the page load timer and hides mProgressLayout by calling setVisibility(8). Then, if mWebView is non-null and has no parent, it adds the WebView to mWebViewContainer at index 0 with new ViewGroup.LayoutParams(-1, -1).

Nothing here is a functional bug. The issue is that the literals carry meaning the reader has to reconstruct from memory. An 8 passed to setVisibility is View.GONE, and -1 in a LayoutParams dimension is ViewGroup.LayoutParams.MATCH_PARENT. Without names, a reviewer can't easily tell whether the progress spinner is meant to be GONE or INVISIBLE, or whether the WebView should fill the container or wrap its content. The constructor parameters i and obj have the same problem. They are the case selector and the captured target, so I'll rename them caseId and captured. In the QrScannerActivity overload, i becomes caseId too. The marker byte array stays as it is, since its comment already explains that it only selects the overload.

I considered going further and pulling the duplicated hide-progress-and-attach-WebView sequence into a shared helper. The two branches go through different owner types, though: mOwner cast to WebPortalActivity in one and activity cast to SuwCarrierWebPortalActivity in the other. A helper would need a common supertype or interface, and I'd have to confirm that one exists before relying on it. Keeping this change to naming and constants makes it obviously behavior-preserving and easy to review. Consolidation can come later as a separate change.

The only other edit needed is an import of android.view.View, because ViewGroup is already imported but View isn't. View.GONE and MATCH_PARENT are compile-time constants with the same values as the literals they replace, so the compiled bytecode should be identical. The field names switching_field and WebPortalActivity$EuiccPortal$$ExternalSyntheticLambda0$ar$f$0 are awkward, but other code may depend on them, so I'll leave them untouched. The remaining cases in run probably contain more literals of the same kind. They deserve a look, but I'm limiting this pass to the two page-loaded branches and the constructors.

Tests should confirm that behavior hasn't changed. When the page-loaded case runs for either portal, mProgressLayout should end up with visibility View.GONE. A parentless WebView should be attached to mWebViewContainer at index 0 with width and height both MATCH_PARENT. A WebView that already has a parent should not be re-added. If mWebView is null, no view should be added. The page load timer should be cancelled in every one of these paths.